The quit-test confirmation sheet looks up its child views through a project-local lookup helper instead of the standard AndroidX view-binding lookup that other dialogs are being moved onto. We want this dialog to use the standard lookup. The sheet must still bind its cancel button, confirm button and confirmation text. It must still report the first missing view by its id, so existing behaviour stays the same.

Today QuitTestDialog inflates past_year_question_dialog_quit_test and walks its required children in order: cancel_button, confirm_button, then confirmation. Each one goes through ViewLookup.findChildById from views, and the result is cast to the nullable expected type. Before each lookup, missingId is set to the id being tried. When all three are found, the root is cast to ConstraintLayout and wrapped in DialogBinding with layout 1. The helper is the part being replaced, since neighbouring dialogs like ChangeLanguageDialog are moving to androidx.viewbinding.ViewBindings.findChildViewById.

The smallest edit is to alias ViewBindings as ViewLookup in the import, so the call sites keep their shape. Each call becomes the generic findChildViewById with an explicit type argument. The trailing nullable casts are now redundant but harmless, so I leave the missingId chain and the null checks as they are. Because findChildViewById searches every descendant of the root, not just its direct children, I do not need to check that the three ids are immediate children of the layout's root. The ReportQuestionDialog import gets the same alias treatment. A test should inflate the sheet, assert that all three fields are bound and that the root is the ConstraintLayout, and check that a layout missing confirm_button reports that id.